Logging calls across the RMMobile code pass raw numeric literals as log categories, such as 2L, 4L, 0x100L and 256L, both in the flag check and in the log call itself. The same category is spelled differently in different places (0x100L in the check, 256L in the call), so a reader cannot tell at a glance which category a message belongs to. Nothing stops the check and the call from drifting apart. I want every logging site, starting with the log purge thread, to refer to categories by readable names from the logger. Behaviour should stay exactly as it is today.

In the log purge thread, each message is guarded by a bitmask test against RMLogger.getInstance().getLogFlags() and then logged with the same bit passed as the category. Four sites do this. The "previously saved logs" notice and the file-deletion notice use 2L. The per-file "Saved logs" line checks 0x100L but logs with 256L. The parse-failure warning uses 4L. The values agree numerically, but nothing ties them together, and the hex-versus-decimal mismatch shows how easily they could drift.

The fix is to give the logger named category constants and use them everywhere. The bit 2 reads as informational, so it becomes DEBUG_CAT_INFO. The bit 4 goes with the warning text, so it becomes DEBUG_CAT_WARN. 0x100 marks fine-grained flow tracing, so it becomes DEBUG_CAT_FLOW. I keep the existing guard-then-log pattern rather than pushing the check inside the logger. The guard avoids building concatenated strings when a category is off, and changing that contract is a bigger change than this cleanup needs. The constants must hold the exact existing bit values so that configured flag masks keep meaning the same thing.

The same literals show up in LoginTask, PeripheralManager, FallbackConnectionCheckThread and probably other classes, so they all get the same mechanical replacement. Some choices there look semantically odd. For example, the fallback thread's "Sending TimeSync request message" is logged as a warning. I will still map each site by its current numeric value, not by what the message seems to mean, because recategorising messages would change what users see under a given flag setting. Other literals may remain in files I haven't checked yet, so I should grep for the old numbers afterwards.

The purge loop's control flow stays untouched. The parse-failure path still prints the stack trace and continues, and deletion still happens only when timeDifference exceeds logPurgeThreshold. A useful test asserts that DEBUG_CAT_INFO, DEBUG_CAT_WARN and DEBUG_CAT_FLOW equal 2, 4 and 0x100 respectively. A second test could check that, with only one flag enabled, the purger emits exactly the messages it emitted before.